In GuessTheVoiceActivity, the loop that fills the four answer buttons uses a bare single-letter index name. Sibling screens are being moved to descriptive names too. Rename it for readability and consistency, and keep the current behaviour of the buttons exactly as it is.

The setup code collects the four answer buttons. It shuffles randomList into answers and walks the buttons with forEachIndexed. For each position below answers.size, it sets the button text to that answer's email and attaches a CheckAnswerClickListener with mode 0. The loop variable is just `i`. GuessTheWordActivity has the same loop, and it and other classes are getting clearer names, such as repeatIcon, favoriteIcon and rootLayout. So I'll rename `i` to `index` here to keep the two quiz screens reading alike.

This is a pure rename inside the lambda. The bound check against answers.size, the email text and the listener arguments all stay the same. Buttons past the answer count are still left untouched. No other code refers to the lambda parameter, so nothing else needs to change. I don't expect any behaviour change. A check that each button shows a shuffled answer's email would be enough to confirm that.